The thumbnail adapter has small readability problems. Its constructor parameter has the unclear name `items2` rather than matching the field it fills. `onBindViewHolder` also casts the list element to `ThumbnailItem` even though it already has that type. Clean these up so the adapter reads plainly, with no change in behaviour, since other code in the same cleanup depends on it.

Today the `ThumbnailAdapter` constructor takes `List<ThumbnailItem> items2`, logs its size, and assigns it to `this.items`. The odd name `items2` is unclear and hides the fact that it is just the adapter's item list. Renaming the parameter to `items` is safe only because the assignment already goes through `this.items`, so the field is not shadowed in a way that matters. The log call also has to switch to the new name. I'm keeping the log message and its text as they are.

In `onBindViewHolder`, `this.items.get(position)` is cast to `ThumbnailItem`. The constructor takes a `List<ThumbnailItem>`, so the field is probably typed the same way, and then the cast is redundant. I need to check the field declaration first, because dropping the cast on a raw `List` would not compile. The stroke-colour and width handling for recycled holders stays as it is. Behaviour should not change, so existing tests on binding and selection should still pass. A simple check that the adapter reports the size of the list it was given would cover the constructor.